The group detail screen gives no way to change my own nickname in the group, even though an editor for it exists. I want a tap on the group nickname row to open that editor. After a successful save, the group detail screen should show the new nickname without my having to leave and reopen it.

EditGroupRemarkNameActivity.open currently takes a BaseActivity. GroupDetailActivity extends MVPActivity, which is probably not a BaseActivity, so it cannot pass itself in. The method only needs startActivityForResult, so I will widen the parameter to Activity. Request code 1009 and the result contract stay the same. On the detail screen, a click handler on tv_group_nick_name_txt will open the editor.

For the refresh, I could handle request code 1009 in onActivityResult. The project already sends updates over LiveDataBus, so on success I will post an empty string under ELiveDataBusKey.GROUP_DETAIL before setResult and finish. postValue works from any thread. I still need to confirm that GroupDetailActivity observes GROUP_DETAIL and reloads its data when it does.

When there is no response, or the result is false, nothing is posted and the page stays open. The save goes through MoeRoomDao.getCurrentRoomID, so I need to check that the current room matches the group being viewed.

A test should pin down two cases. A true result sends exactly one GROUP_DETAIL event and returns RESULT_OK. A false result or no response sends no event.